The accounts data source hands its list results back untyped, so the account-expiration check receiver gets a List<*> from getTrialAccounts. Listeners should receive a properly typed list of UserAccount, so callers can work with accounts without casts and the compiler catches mismatched element types.

Today AccountExpirationCheckReceiver passes an anonymous AccountsDataSource.LoadDataListCallback to getTrialAccounts, and onDataListLoaded takes List<*>. The element type is lost at the interface. The receiver only checks isEmpty, so nothing breaks here. But any caller that wants to read accounts would have to cast. The fix belongs in the callback itself. I am making LoadDataListCallback generic over its element type, so this receiver implements LoadDataListCallback<UserAccount> and overrides onDataListLoaded with List<UserAccount>. That needs the UserAccount import. Casting inside each listener would only spread the same unchecked assumption around.

The behaviour described in the comment stays the same. Any trial account keeps the schedule, while an empty list or a load error cancels the alarm and clears the flag. Every other implementer of LoadDataListCallback now has to supply a type argument. The data source methods that call it probably need matching signatures, and I still need to check them across the project. A test should confirm that a non-empty list keeps the alarm, and that an empty list or an error cancels it and clears the flag.